Across the activities and fragments, views are looked up as a plain View and then cast to EditText, RecyclerView and so on. The same view is looked up more than once, and some names are misleading. Clean this up so each lookup states its type directly, with no change in behaviour.

In InputTxtActivity, the txt field is fetched three times, each time as findViewById<View> followed by an "as EditText" cast. This happens in onCreate to seed it from the "txt" extra, and twice in onClick, once for the whitespace check and once for the "result" extra. The cast adds nothing, because findViewById is generic and can return the EditText directly. So I switch each call to findViewById<EditText>(R.id.txt). The null-safety and crash behaviour are the same as the cast. The confirm listener stays a View lookup, since only setOnClickListener is needed.

I could also reuse the local text in the putExtra call, as I do in VerifyActivity and FeedbackActivity, where the duplicate lookups collapse into the earlier locals. Here I keep the separate lookup, because the logic stays the same either way. Behaviour must not change: whitespace-only input is still rejected, and the untrimmed text is still returned on the incoming intent. A test should confirm that both points still hold.